The City and Club models have been reworked so that the identifier field formerly called `code` is now called `placeId`. The settings screen still builds City and Club objects from the picker result extras using the old name, so it no longer compiles. It needs to build them using `placeId` so the settings screen works again.

When the settings screen receives a city or club pick, it reads the numeric id and name from the intent extras. It then builds a City (with id, code, name and an optional location) or a Club (with id, code and name), updates the label widget, and dispatches OnCityChanged or OnClubChanged to the view model. The code it passes is just the numeric id as a string. The model constructors now take `placeId` instead of `code`, so these two named arguments break the build.

The fix is a rename at both call sites. The value stays the same: the id converted to text. I could compute a different identifier, but nothing shown here supplies one, so I keep the existing derivation and update the comment to say placeId. Other readers of `.code` on City or Club, such as the view model, mappers or persistence, probably need the same rename, and I still need to check them. A -1 fallback id still produces "-1", as before. A test should check that a picked city with id 12 dispatches OnCityChanged carrying placeId "12", and do the same for clubs.